If the user leaves the face playback screen before the first full cycle of face morphs has finished, an empty GIF file stays behind in storage. This clutters the user's files with broken images and leaves an open file stream. Leaving the screen early should write no GIF at all, so nothing empty or half-made remains. The flags shared between the background morph work and the UI should also be reliably seen by both.

The activity opens `gifStream` on `gifFile` when it starts generating frames. The GIF is only written once the first ring of faces is complete, so a user who closes or backs out before that point leaves the stream open and the file empty. I add an `onDestroy` override. After `super.onDestroy()`, if `initialized` is true and `gifStream` is non-null, it closes the stream and deletes `gifFile`. Catching `IOException` on close is enough, and the delete still runs after a failed close. I want to check two things in the code that writes the finished GIF. Does it close `gifStream`, and does it clear or flag it, so that a completed GIF is not deleted here? If it leaves the field set, this guard needs an extra condition.

Flags like `generating`, `ready`, `keepRunning`, `faceDetected`, `morphReady` and `initialized` are read and written from a worker thread and from the UI thread or handler. Without `volatile`, one thread may never see the other's writes. That matters most for the `initialized` check in `onDestroy` and for `keepRunning` stopping the loop. Marking them volatile is simpler than adding locks, since each is a single independent flag. A test should leave right after start and assert that the file is gone. It should also let the first ring finish and assert that the GIF is kept.